The observer dispatcher's branches each read a constant from an activity or fragment class (FilterActivity.INITIAL_VALUE, SplashActivity.NO_FLAG, ImageToPdfFragment.DEFAULT_INT) into a local called flag that nothing ever uses. This makes the dispatcher depend on UI classes for no reason and makes the callback code harder to read. Remove these dead reads so each branch only does real work.

In ObserverDispatcher, the case 0 and case 1 branches cast target to a Function1, null-check it and invoke it with the incoming object. The ImageToPdfFragment branch casts target and the event, then null-checks the fragment. Before the null-check, each of these branches assigns a static constant to a local int flag, and flag is never read afterward. Those assignments are the only reason FilterActivity and SplashActivity are imported, so both imports go once the locals are gone. MainActivity stays imported, probably because code further down still uses it, and I should check that before touching it. ImageToPdfFragment is still cast to, so its reference stays.

Reading a static int of primitive type has no side effect beyond possibly triggering its class's initialization, and if the constant is compile-time it is inlined anyway, so dropping the locals should not change behaviour. I also need to check whether the constants themselves are used anywhere else before deciding whether to delete them. FinishOnClickListener and CameraCaptureClickListener read PdfViewerActivity.NO_FLAG and CustomCameraFragment.FLAG_NONE into unused locals in the same way, and I am removing those at the same time. A test should confirm that each case still invokes its callback, or handles its event, exactly as it does today.